The exception-logging helpers in our Logger class name their tag parameter `TAG`, in all caps, which reads like a constant. This clashes with Java naming conventions. It trips style checks and can confuse readers, because many callers pass their own class-level `TAG` constant into these same methods. I'd like the parameter renamed to a normal lower-camel-case name across the private helper and every public `printStackTrace` overload. Behaviour must not change: what gets logged, when it gets logged, and every call site should stay exactly as they are.

Right now `logException(String TAG, Throwable e)` returns early unless `IsDebug` is set. When `e` is non-null it calls `Log.e(TAG + "", e.getMessage() + "")`, so it logs only the message, and a null tag or message comes out as "null". Every public `printStackTrace` overload forwards its `TAG` and exception straight to `logException`. That covers Exception, IOException, ClientProtocolException, MalformedURLException, IllegalArgumentException, HttpException, ActivityNotFoundException, IndexOutOfBoundsException, FileNotFoundException, SQLiteException, SQLiteFullException and Throwable. The only issue is naming. A parameter called `TAG` looks like a static final constant, goes against lower-camel-case conventions for locals and parameters, and is easy to mix up with the `TAG` constants callers probably declare themselves.

The fix is to rename the parameter to `tag` in `logException` and in each overload, and update each forwarding call and the `Log.e` call to match. Parameter names are not part of a Java method signature, so this is purely local. Callers that pass positional arguments need no changes, and overload resolution is unaffected. I am not going to merge the overloads, even though they all just forward to `logException` and the `Throwable` one could in principle serve everything. Collapsing them is a different change with its own risk to call sites, and this task is only about naming. I'll also leave the `+ ""` concatenation and the message-only logging as they are, because the doc comment describes that behaviour and the request is to keep output identical.

Edge cases to keep intact: a null exception still logs nothing, a null tag still prints "null", and nothing is logged when `IsDebug` is false. The rename touches none of these conditions. I should check that no field in this class is actually named `tag`, where a lower-case parameter might now shadow something unexpectedly. If one exists, the rename still could not change which value `Log.e` receives, because the parameter takes precedence over the field.

No other files need to change. There is no real behaviour to test beyond confirming the project still compiles. If there are tests around Logger, they should confirm that the given tag and message reach `Log.e` when `IsDebug` is on, and that nothing is logged when it is off or when the exception is null.